When the timesheet list loads online, it loads the time off for its weeks only if notifications are turned on. A user who can book time off but has notifications off gets nothing stored. Offline, Time off then shows none of last week's bookings. Time off should load whenever the user has time-off booking access.

Right now postListUpdates runs only when the device is online and the list is non-empty. It posts a TimesheetLoadRunnable starting at index 0. It posts a TimeoffLoadRunnable only when ServiceUtils.isNotificationsOn is true and there is at least one timesheet. Whether notifications are on has no real link to whether time off should be kept. What matters is whether the user can book time off at all. So I'll gate the time-off load on ServiceUtils.hasTimeoffBookingAccess and leave the size check and the ordering of the posted runnables as they are. I'll also update the method comment to match.

Other places that may key time-off behaviour off isNotificationsOn probably need a look. A test should add an approved booking in a past week and open the list. It should wait until TimeoffsProvider's landing summary has time-off details, then go offline, open Time off, and expect that booking's hours to show.